The rooted-device warning dialog still casts the results of `findViewById` to `TextView` by hand when it looks up its continue and quit buttons. These casts are redundant and draw lint warnings. They should go, so the dialog reads cleanly and builds without that noise, with no change in behavior.

In RootedWarningDialog, the content view is inflated through a ContextThemeWrapper with the ZMDialog_Material_RoundRect style. The code then fetches rooted_warning_dialog_continue_btn and rooted_warning_dialog_quit_btn and casts each to TextView before attaching click listeners. `findViewById` is generic and infers its return type from the assignment target, so the explicit casts add nothing. The fix is to drop them and let the declared `TextView` type drive the inference. This probably depends on the project's compile SDK and support libraries already offering the generic signature, which is worth confirming.

Runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment rather than at the cast, and a missing id would still return null. I'm changing nothing else, including the inflation and listeners. A test only needs to confirm that both buttons resolve and that their click handlers still fire.